Charging the drill with a full ultra battery can destroy items. If the player's inventory is full, the active drill and the emptied ultra battery they should receive just vanish. Whatever the exchange hands back should reach the player, or at least land at their feet.

Right now, when the player has a full ultra battery anywhere in their inventory (func_146028_b), the code calls func_70441_a to add an active drill. It then does the same for an emptied ultra battery. func_70441_a only inserts into free or stackable slots. When nothing fits, it reports failure, and the code ignores that result. The full battery is probably still taken in a later check, so a packed inventory turns the trade into a pure loss. The fix has to avoid ever silently dropping the stack.

I'll route both grants through ElectricMod.giveOrDrop, one helper that tries the inventory and spawns the leftover near the player. I prefer that to checking the return value inline here. The same pattern appears in the uranium generator and in both electric furnaces, so those sites switch to the helper too.

Neither grant changes the full-battery test, so both still fire together. A test should fill every slot, trigger the exchange, and expect both items as entities beside the player. With free space, both should still go straight into the inventory.